Our UI code reaches Compose alignment values through a home-grown `Alignments` holder in `app.modifier` instead of using `androidx.compose.ui.Alignment` directly. That holder duplicates constants the library already provides. It also hides which library value is actually meant, and it gives us one more place that can drift out of sync. The statistics item content, and other screens such as the profile card, should use the standard `Alignment` values directly. Layout should look exactly as it does today, and the duplicate holders should no longer be needed.

`StatisticsItemContent` builds each of its rows by asking `ColumnPolicies.measurePolicy` for a measure policy. It passes `Arrangement.Start`, an alignment taken from `Alignments` in `app.modifier`, the composer and a changed-flags int. Most branches use `Alignments.centerVertically` with flags 48. The two branches that skip the padding modifier use `Alignments.top` with flags 0. The alignment is the only thing coming from the wrapper. The modifiers (`fillMaxWidth` and `padding(8f, 4f)`), the key hash, the local map and `materialize` do not depend on it.

The wrapper adds nothing. Its fields only re-expose `androidx.compose.ui.Alignment` values under lower-case names. A reader has to open `Alignments` to learn that `centerVertically` means `Alignment.CenterVertically`. If someone ever changed a field there, every caller would shift silently. Compose already supplies these constants, so I want call sites to name them directly and let the holder be deleted.

I could keep `Alignments` and turn it into a typealias or a set of inline getters. That still leaves a second name for every value, and there is more than one such holder. The profile card code imports its own `modifier.Alignments` with fields like `columnAlignment`, `rowAlignment` and `boxAlignment`. Those read as role names rather than values, which makes the indirection worse. Swapping the import for `androidx.compose.ui.Alignment` and naming the constants inline is the smallest move that removes the ambiguity.

The care needed is in the mapping, because the whole point is that nothing renders differently. Here `centerVertically` becomes `Alignment.CenterVertically` and `top` becomes `Alignment.Top`. In the profile card, `columnAlignment` maps to `Alignment.Start`, `rowAlignment` to `Alignment.Top`, and `boxAlignment` to `Alignment.TopStart`, which is what `BoxPolicies.boxPolicy` receives. Before touching call sites I need to confirm that each wrapper field really holds exactly that value, and not a biased or custom alignment.

I also need to check that the parameter types line up. `measurePolicy` must accept an `Alignment.Vertical` where it currently takes the wrapper's type. It is also worth a look that a column policy is being handed a vertical alignment at all. For this change I keep the values identical and leave any such question for separate work. The `Arrangement.Start` argument and the 48 and 0 flags stay exactly as they are. I am not touching the compose bookkeeping around them, such as reading `compoundKeyHash` and `currentCompositionLocalMap` before the node starts.

Beyond this file and the profile card, other files import one of the `Alignments` holders. Those imports have to move to the library type before either holder can be removed, and a project-wide search for both import paths will find the rest. Once nothing references a holder, deleting it makes the compiler confirm that no use was missed. For tests, the key thing to pin down is that the resolved values are unchanged. Before removing the wrappers, a check could assert that each field equals its intended `Alignment` constant. After that, a layout or screenshot test of the statistics rows should show the padded rows centred as before. It should also show that the two unpadded branches still align to the top.